The single response model type is used both for the whole response message and for the channel payload inside it (the cosign01, rtacnt01, signst01 sections). The buffered position adapter should read and write the channel payload as its own type, so that the message and its channel are modeled separately.

Right now the adapter's write path casts the incoming object to ApiResponse, and its read path builds a fresh ApiResponse before it walks the JSON object. Callers such as the transfer and sign-state requesters reach the sections through message.channel. That means the object this adapter handles is really the channel payload and not the outer message. Sharing one type for both levels is confusing and makes the adapter's contract unclear. So I'm giving the payload its own type, ChannelResponse. The callbacks' onFinished will take the outer ResponseMessage instead of ApiResponse.

I could keep ApiResponse here and only rename the outer type. But then ApiResponse would still mean two different things depending on context. Inside the adapter, both the cast in write and the construction in read have to move together. The field-by-field logic between them probably still matches, but it needs a check against the new type's fields. This class also seems to act as the factory that registers the adapter. That side should be checked so the adapter is handed out for the channel type and not the outer one. Otherwise the cast could fail at runtime. A round-trip test should serialize a channel payload and read it back. It should confirm the result is the channel type, that the section fields survive, and that null still maps to null.